The Home tab's "feature" (specials) page and "cast" (casters) page are two copies of the same paged list: the same layout, the same way of reaching the Home tab's view model, the same page counter, the same load-next-page-at-the-end logic, the same pull-to-refresh handling. Only the data requested, the tap action and the "is there another page" test really differ. Any fix to paging or refresh has to be made twice and can drift between the two. I want the shared paging behaviour to live in one place, with each page keeping only what is its own and behaving exactly as today.

Right now SpecialFragment extends BaseFragment and declares its own layout (fragment_home_list), a lazy viewModel taken from the parent HomeFragment, an ItemAdapter, and a page counter. In onViewCreated it calls setUpPagedList on the list with a click lambda and an end-of-list lambda that, if not lastPage, sets viewModel.forceLoad and loads page + 1. Its onRefresh forces a load of page 1, and its private load stores the page, shows progress on page 1, calls refreshSpecials, then clears forceLoad. CasterFragment is the same shape, gated on its more flag, calling refreshCasterList, and additionally zeroing shown on page 1.

The setUpPagedList extension already removes the RecyclerView wiring, but the state and the load/refresh flow around it are still duplicated, so a helper alone is not enough. I'll put an abstract base fragment next to setUpPagedList that owns the layout, viewModel, itemAdapter, page, the list setup in onViewCreated, onRefresh and load. Subclasses supply three things: a hasMore getter, onItemClick, and request(page), which only asks the view model for that page. For specials hasMore is !lastPage; for casters it is more, and the comment about asking only while the last page added casters moves onto that getter. Inheritance fits because both already extend BaseFragment and use its lifecycle hooks; a delegate object would still need those hooks forwarded.

The ordering needs care. load becomes protected because each subclass's onViewCreated still calls load(1) when the view model has no data; the base's super.onViewCreated sets up the list first, and itemAdapter exists from construction, so render can fill it. For casters, zeroing shown moves into request, so it now runs after showProgress rather than before; nothing in between reads shown, so this should be harmless. forceLoad is still cleared right after the request, as before. viewModel and itemAdapter become protected since render and the observers use them.

A test should pin down that scrolling to the end asks for page + 1 with forceLoad set only while hasMore is true, that refresh asks for page 1 with forceLoad set and shows progress, that forceLoad is false after any load, that a caster refresh resets shown, and that taps on a SpecialItem or CasterItem still reach navigateByKey or openCaster while other rows do nothing.